Reading a device's firmware version can crash the app. When the version string still fails to parse after the fallback cleanup, or when the local and network version digits cannot be compared as integers, an uncaught NumberFormatException escapes. A bad version string should mean "unknown version" or "no update available", not a crash.

In the version parsing, the first attempt sits inside a try/catch. The catch block strips "V" and "." and then calls Integer.valueOf again with no protection. As the existing comment notes, those characters are already gone by then, so the retry parses the same digits and can throw again, this time outside any handler. A string that passes Utils.isNumber but is too large for an int is probably one way this happens. The update check has the same weakness: it compares Integer.valueOf(local_num) with Integer.valueOf(network_num) after Utils.getNumber extracts the digits, and an overflowing digit run would throw there too.

I am wrapping each of these calls in a narrow NumberFormatException catch and not restructuring the retry. A failed retry sets version to -1, which I am treating as "unknown". A failed comparison leaves hadNewVersion as it was, so no update is reported. I am also updating the comment to describe the new fallback. A test should feed an over-long numeric version, such as a digit string beyond int range, and an oversized network number. It should assert that there is no exception, that version is -1, and that hadNewVersion stays false.